The promotion banner image is loaded with the same settings in two places: the banner list and the offer detail screen. Each place builds its own copy of those settings: the "no image" picture for an empty or failed url, with memory and disk caching. If someone changes one copy and forgets the other, the list and the detail screen drift apart. The banner image should have a single source for these settings, and both screens should show it identically.

Right now BannerAdapter builds a private DisplayImageOptions in its constructor. It sets showImageForEmptyUri and showImageOnFail to R.drawable.noimage and turns on cacheInMemory and cacheOnDisk. It then passes that object to imageLoader.displayImage in onBindViewHolder. OffersDetailActivity builds an identical options object inline every time it shows a promotion, and that is its only reason to import DisplayImageOptions. The two builders match today, but nothing in the code ties one to the other.

I'll move the builder into one static final constant on BannerAdapter and document there that both the list and OffersDetailActivity use it. Package visibility is enough, because the activity appears to sit in the same package. The options object is immutable once built and holds no Context, so one static instance is fine to share. It also saves rebuilding the options per adapter or per screen. I considered a helper on SuprabhatApplication next to getImageLoader(). It would be a reasonable home, but the adapter is where these options already live, and keeping them there is the smaller move. The adapter drops its options field. The activity passes BannerAdapter.BANNER_IMAGE_OPTIONS and loses its now-unused import. No behavior changes: a null or empty promoUrl still shows noimage, and so does a failed load. A test should check that both screens pass the same options instance, and that the placeholder and caching flags stay as they are.